When the log pack is sent to the server, the socket leaks if anything fails after it connects. Printing the log list, encoding or writing can throw an IOException, and then the socket is never closed. Each failed send should still release its connection, so that repeated failures don't pile up open sockets.

Today the send path opens a Socket to SERVER_IP and SERVER_PORT, prints the log list, encodes logPack.client and writes the bytes. It closes the output stream and the socket only at the end of the happy path. If encode, getOutputStream, write or flush throws, control jumps to the catch, which just prints the stack trace, and the socket stays open. Wrapping the socket in try-with-resources closes it on every exit and keeps the existing catch of IOException and InterruptedException. I prefer that to a finally block with a null check. The explicit out.close() and socket.close() can stay inside, because closing a socket twice is harmless.

A test should fake a failure during the write or the encode and check that the socket is closed afterwards. It should also confirm that a normal send still writes the full encoded bytes.